In T08_ImageLayout, several methods use local variable names that hide what they hold. The Dialog helper's dismiss and isErrorShowing copy the three error dialogs into locals called dialogT1, dialogT2 and dialogT3. The progress animation start and stop methods call the progress ImageView "layout". The message image click handler names its View parameter "handled". A reader has to map each placeholder back to the field or argument it stands for. The names should say what each variable holds, with no change in behaviour, so the activity is easier to read and maintain.

In the Dialog helper, dismiss and isErrorShowing each take a snapshot of the three fields: dialogActivityCreateError, dialogActivityRefreshError and dialogContentFileReadError. The snapshots go into locals named dialogT1, dialogT2 and dialogT3. dismiss then null-checks each local, dismisses it and clears the matching field. isErrorShowing sets result to true if any non-null snapshot reports isShowing. The logic is fine. The trouble is that the numbering tells nothing about which dialog is which. Whether T2 pairs with the refresh error has to be checked against the assignment lines each time.

I'll give each local the same name as the field it copies. The code already uses that pattern of copying a field into a local before working with it. With matching names, "this.x = null" next to "x.dismiss()" reads as an obvious pair. The field accesses are all qualified with "this.", so the locals shadowing the fields changes nothing. Every read of the field still goes through "this.", and every use of the snapshot goes through the bare name. I'll check carefully that no bare reference in the new code meant the field. In dismiss, the null assignments keep their "this." prefix, so they still write to the fields and not to the locals.

progressImageAnimStart and progressImageAnimStop copy this.progressImage into a local called "layout". The name is misleading, because the value is an ImageView, not a layout container. I'll rename it progressImage to match the field. Start still calls anim.start, clears any running animation on the view, makes it VISIBLE and starts a 200ms FadeInAnimation. Stop still calls anim.stop, clears the animation and starts a 200ms FadeOutAnimation. Its listener is still a ProgressImageFadeoutAnimListener built with the same view, which now gets passed under the new name. That listener class has its own progressImage field, but it is a separate static class, so its scope doesn't clash with the local.

In MessageImageOnClickListener.onClick, the parameter is called "handled". That sounds like a boolean flag, not the View that was tapped. The body doesn't appear to read the parameter at all. It checks isFocused() and refreshEventType against EVENT_PAUSE, then moves to EVENT_UPDATE. Renaming the parameter to "view" is purely cosmetic and can't affect the override signature. I still need to look through the rest of that method body to confirm nothing there refers to "handled".

No other file is involved. All the renamed identifiers are locals or parameters, so nothing outside these methods can depend on them. I'll keep the change to renames only, with no reordering and no added logic. That way a reviewer can check that the behaviour is the same at a glance.

No new test is strictly needed, but the existing behaviour is worth pinning down. After dismiss, all three dialog fields should be null, and isErrorShowing should be false when no dialog is showing. It should be true when any one of the three is showing. For the progress image, start should leave the view VISIBLE with a fade-in running. Stop should attach the fade-out listener to that same view. The message image tap should change EVENT_PAUSE to EVENT_UPDATE only while the activity is focused. If the project builds cleanly and these behaviours hold, the renames are correct.